The unified reward video ad class is hard to read because several names describe something other than what they hold. The VIVO source config is called as if it belonged to another network. The position token is called a cache key. Each reward item is called a splash ad. The loss-notification parameters carry labels that suggest a different meaning from the values passed through. I want these names to say what the values are, matching the naming already used in the splash classes. Behaviour must stay exactly the same: same requests, same reports, same forwarding.

Right now the constructor builds a string from SplashPositionToken.create using the position that PositionManager returns, and stores it in a field named cacheKey. Nothing in this class uses it as a cache key. Its only visible use is as an argument to the request report in requestAd, next to token, the position id and the codings string. In the sibling SplashAdManager, the same value built the same way is being named positionToken, so I'll give this field that name too. Then one concept has one name across both managers.

In requestAd and again in createAdByType, the config fetched with adMap.get(AdSource.VIVO) is held in a local called csjConfig. That name points at a different ad network. It is the VIVO entry, and the class comments already say so. That entry is the one whose missing positionId triggers the 40212 failure before any report is sent or timeout armed. It is also the only one whose AdParams inherit floor price, wx app id, mute and audio focus from the caller. Calling it vivoConfig makes those comments and the code agree. Likewise, the loop that builds items from adWrapList names each RewardVideoAdItem splashAd, which is misleading in a reward video class. A neutral name like item fits, since the loop handles every source type the same way.

The sendLossNotification override currently names its parameters lossPrice, lossReason, winPrice, adnId. It forwards them unchanged, in the same order, to currentAd. The labels are probably wrong about the first and third positions. SplashAdManager's override treats the first argument as the winner's price, so I'll rename them to winPrice, lossReason, winnerType, adnId. I still need to look at the declaration in RewardVideoAdBase and at the item implementations to confirm that winnerType is the right reading of the third int. If the base uses a different term, I'll follow it. Either way, only the names change. The order of the arguments passed to currentAd stays identical, and so does the null guard that drops calls arriving before onSelected.

I considered going further: merging the two adMap.get(AdSource.VIVO) lookups, or restructuring createAdByType. I'm not doing that here. The goal is readability without any behavioural risk, and pure renames of private fields, locals and parameters cannot change dispatch, ordering or the report payload. Java parameter names are not part of the override signature, so renaming them does not affect which method callers reach.

Nothing outside this file needs to follow for correctness, because every renamed identifier is private or local. The related cleanups happening alongside are independent of this one. These include the splash manager's field and parameter renames, the orientation naming in the status-code helpers, and the named constants for wifi and MATCH_PARENT. The class comments that mention the VIVO entry remain accurate as they are.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. With currentAd set, sendLossNotification should deliver all four arguments to it in the original order. With no selection yet, the call should be silently dropped. The request report should carry the string produced by SplashPositionToken.create for the position. A missing or empty VIVO positionId should still produce onAdFailed with 40212, with no report sent. The VIVO item should still receive the caller's floor price and related settings, while other sources get only their positionId.